In the clue management screen's search filter drawer, you can tick a clue type and then tick it off again. After that, the next query should not send any clue type filter. We need a test that pins this down, so a leftover selection cannot quietly narrow the list.

SaleJobTest already drives the clue manage screen through host taps. It opens the drawer with mIvSearchFilter, taps filter chips, and runs the query with mTvQuery. It then checks the body posted to cluePageList. What is missing is coverage for deselecting. Selecting a clue type and querying sends clueType 4, but nothing proves that a second tap on mTvClueType clears that value for the following request. The risk is that the drawer toggles only the visual state and keeps the old value in the query parameters.

I'll write one test that runs the full round trip against the same host. First tap the chip and query, and assert clueType is 4. Then reopen the drawer, tap the same chip again, and query. The second assertion has to accept either a missing field or an explicit JSON null, since either means no filter. I can't yet say whether the current screen passes this test. That still needs a look at how the filter state gets reset.